The Mine tab test for switching to the merchant side only covers the happy path. It taps the switch cell, confirms the dialog, and checks that the merchant registration screen opens. Nothing checks what happens when the switch-merchant request fails on the server. The failure path should be tested as well. With the endpoint returning an error, the user should still see a "切换商户失败" toast and still land on the registration step, so that a regression in this error handling is caught.

The existing merchant-switch test in MineJobsTest taps cell 5 on the home screen and clicks `ll_right` in the dialog. It then waits for a started activity and checks that it is `RegisterServiceStep1NewActivity`. That covers only the success case from the stub server. The app's handling of a failed `URL_NEW_SWITCHMERCHANT` call is never exercised. Judging by what I want to assert, that handling should show a toast and still send the user to registration.

I'll extend the same test instead of writing a new one, because the home activity and session are already set up there. The first check has to consume the started activity with `getNextStartedActivity` rather than peek at it. Otherwise the second `waitFor` on `peekNextStartedActivity` would pass at once on the stale intent. After that I reroute the stub endpoint to throw `StubError("500", "服务异常")`, repeat the tap and the dialog confirm, and wait for the next started activity. Then I assert that `ShadowToast.getTextOfLatestToast()` equals "切换商户失败" and that the target class is again the registration step. This needs imports for `ShadowToast`, `NetConfig` and `StubError`.

The point to pin down is that the failure path does two things: it shows exactly that toast text, and it still navigates to registration. If the app does not actually behave that way, I should probably look at the fragment's error callback and not loosen the test. Other test classes are moving to the shared `dialog` helper and `stub.logIn` in `StubServerRule`. This test already calls `dialog(home)`, so nothing else here has to change.